Long-pressing a notification card in the panel does nothing today. Users want a long-press to jump straight to the system settings for that notification's channel. That way they can tune or silence noisy notifications from the panel without digging through system settings.

As I read the existing tests, a notification card already handles a tap and a horizontal swipe that dismisses clearable notifications, but nothing handles a long-press. I want the card to answer a long-click by starting the system channel-notification settings screen, aimed at the posted notification's channel. The test notification is probably built with the "messages" channel, which is why I expect that channel ID in the extra. I think the channel page is better than the app-level notification page because it lets the user change only the noisy stream and leave the rest of the app alone. The card's long-click listener needs to return true so the event counts as consumed.

The test should post a mail notification, find its card by title and assert that performLongClick returns true. It should then take the next started activity from the app shadow and check two things: the action is ACTION_CHANNEL_NOTIFICATION_SETTINGS, and EXTRA_CHANNEL_ID is "messages". The intent probably also needs EXTRA_APP_PACKAGE, since the screen needs it to resolve the channel, and it needs a new-task flag because it starts from a non-activity context. I still need to check how the card keeps hold of the StatusBarNotification so the channel ID and package are available. I also need to make sure the long-press does not break the swipe-to-dismiss handling.